The backoffice action classes carry casts and fully qualified names that do nothing. They cast `ctx.getData()` to the type the action's generic parameter already declares. They cast the result of `StringUtils.defaultIfBlank` to String, and they spell out `java.lang.String.class`. A couple of imports are also unused. All of this clutters the code, produces IDE and static-analysis warnings, and makes a reader wonder whether the casts guard against something. Please clean these up across the affected actions without changing behaviour.

In the export action, `perform`, `canPerform`, `needsConfirmation` and `getConfirmationMessage` all take an `ActionContext<Map>`. Each one still casts `ctx.getData()` back to `Map`, and `perform` wraps it once as `(Map)ctx.getData()` before calling `get(MODEL_PAGEABLE)`. The generic type already makes `getData()` return a `Map`, so those casts are noise. The `(String)` in front of `StringUtils.defaultIfBlank(localizedValue, "")` is redundant as well. Both arguments are Strings, so the generic method already returns a String. The root cause is plain leftover over-casting. The same pattern shows up in the Excel export action and in the invoice and restriction actions that are typed on their model. In the restriction action, removing the `(RedemptionRestrictionModel)` and `(ItemModel)` casts leaves those two imports unused, so they go too. The upload actions compare against `java.lang.String.class`, which is the same class as `String.class`.

I am only dropping the redundant casts. I am not reworking the raw `Map` into a parameterised type. That would ripple into the widget configuration and into the `(Pageable)` and `(ListView)` casts on values pulled from the map. Those casts stay, because the raw map returns Object. The `(String)` on the value read from the localized `HashMap` stays for the same reason.

Edge cases are unchanged. The null checks on `data` in `canPerform` and `needsConfirmation` remain as they are. `getConfirmationMessage` still assumes a non-null pageable, as before. The exact-class check in the upload actions keeps its meaning because both spellings name the same class. After the edit, the project needs to compile cleanly, and I should check the remaining files for the same idiom. A test only needs to confirm that existing behaviour holds. For example, `canPerform` should return false for null data, and the localized-value path should still yield an empty string for a blank value.